LoadingHelper assumes the container it is given is a dedicated status overlay. When a screen hands it a container that already holds its own content, showing a loading, empty or error state wipes that content out, and hiding the state leaves the container empty and GONE. Screens that pass their real content view lose everything on screen. The helper should add and remove only its own state view. A screen's existing views should survive a show/hide cycle, and a pure overlay should still leave the layout once it is empty.

Right now newBox calls removeAllViews on the container, makes it VISIBLE, and adds a MATCH_PARENT box. hide also calls removeAllViews and then sets the container to GONE. Both are fine for an empty overlay. But any screen that passes a container holding real content, such as a list or a form, has that content deleted by the next state change or hide. This is probably what some screens exercised by the new me-tab tests do, though I still need to check which ones.

I want the helper to track only the view it owns. So I tag the box with a private constant and have hide look it up by tag, removing it only when its parent is the container itself. findViewWithTag also searches descendants, and I must not remove a nested view from the wrong parent. After that, I set the container to GONE only if it has no children left, which keeps the old behaviour for an overlay. newBox then calls hide first instead of removeAllViews, so a previous state is replaced rather than stacked.

Placement is the other problem. A MATCH_PARENT box added at the end of a vertical LinearLayout that already has content would be pushed off-screen or squeeze the content. When the container is a LinearLayout with children, I insert the box at index 0 with WRAP_CONTENT height, like a first row. In every other case it goes last at MATCH_PARENT, so in a FrameLayout it draws on top. Tests should pin down four things: content children survive a show then hide; repeated shows leave exactly one status view; an empty overlay ends up GONE; and a container with content stays visible after hide.